When a passenger places an instant order by voice, the surcharge they picked is dropped. Only the order time is saved, while the tap path saves both. A voice order should carry the chosen surcharge too. Separately, a recorder that fails to prepare should not crash the screen.

Right now the voice path builds the instant map with only "orderTime". The comment even says the recording path stores no "Increase" key. The tap path stores the surcharge, so whatever reads the instant map probably sees nothing for a voice order. The fix is to put "Increase" from the same `increase` field next to "orderTime", so both paths produce the same map. I'm not writing a separate lookup, because the field already holds the selected surcharge.

While in here, I'm making the recorder sturdier. If `prepare()` throws IOException, the current code still calls `start()`. I'll release the recorder, null it, and return. Then `stopRecording()` has to check for null before `stop()`, since the field can now be null when the finger lifts. The test should select a surcharge button, record, and assert that "Increase" reads "5" next to the existing orderTime check.